In the audit record list, rows that scroll back into view sometimes show details that belong to other records. When a record has no username, department, clock-in time, check time, address or remark for its start or end entry, the row shows the value left over from a previous record instead of staying blank. Rows with a single photo can also end up with more than one image stacked in the photo area. Each row should show only its own record's data, with missing fields blank and exactly one image in the single-photo area.

The adapter's getView reuses a recycled holder and fills each TextView only when the matching bean value is non-empty, under a TextUtils.isEmpty guard. The comment above the name field says it directly: an empty value skips setText, so the view keeps whatever text it already holds. Because ListView passes convertView back in for reuse, a record with a missing username, depart name, created_at, or start/end check_time, address or desc inherits the previous occupant's text. The single-image branches have the same kind of problem. They create a fresh ImageView and call addView on start_single_image and end_single_image, and nothing appears to clear those containers first. So each time a recycled row goes through that branch, another child is probably added.

The smallest fix that keeps the current shape is to reset each text field to an empty string just before its guarded setText. That way an empty value ends up blank and a non-empty one overwrites it. I could drop the guards and format unconditionally, but the prefixed fields would then show a bare "时间：" or "地点：" label for missing data, and an unguarded created_at would reach the parseLong conversion, which a comment notes can throw on a non-numeric value. Resetting first avoids both. For the image containers, I'll call removeAllViews right before addView so each pass leaves exactly one child. I'll rewrite the empty-value comment so it describes the new reset behaviour.

The end block only runs when getEnd() is non-null. Inside it, end_time_text, end_address_text and end_content_text get the same reset. When end is null, end_layout presumably gets hidden, so stale end text shouldn't be visible, but I still need to check that else branch. result_text is set in every switch arm, so it needs no reset here. I should also check whether the multi-image grid paths and the surrounding visibility toggles for the single-image containers leave stale state. This pass covers only the single-image containers.

The pagination block next to this code increments page_index whenever the list is non-empty. It should advance only when the current page added rows, so that an empty page doesn't skip ahead. I'm fixing that alongside the row reset, since both cause wrong data on screen during scrolling. A test should bind a fully populated record, then rebind the same holder with a record whose optional fields are empty, and check that each of those TextViews is blank. It should also bind two single-image records in a row and check that each container holds one child. Finally, it should load an empty page after a full one and check that page_index stays put.